The blurred image loader in AppUtils relies on an oddly named internal transformation class, pc.b_2, that is hard to understand or maintain. The blurred images should come from a recognised, maintained blur transformation, with caching, placeholder and display behaviour left unchanged.

Right now the method builds a Glide request for the given url and applies a transformation created from pc.b_2. The name tells me nothing about what it does. Since the result is meant to be blurred, it is probably a blur, but I can't confirm that from its name. The rest of the chain, with DiskCacheStrategy.RESOURCE and the placeholder, should stay as it is. Swapping in BlurTransformation from the wasabeef glide-transformations library makes the intent obvious and moves the work to a maintained implementation. The file already imports Glide's CenterCrop and RoundedCorners, so a ready-made Glide transformation fits. I would rather do that than rename or rewrite the unclear class.

Other things need to change too. The glide-transformations dependency has to go into the build, and I need to check whether pc.b_2 is used anywhere else before deciding whether to keep it. The no-argument constructor uses the library's default radius and sampling. Those may differ from what pc.b_2 did, so the blur strength needs a visual check. A test, or at least a manual check, should confirm that images load blurred, that the placeholder still shows, and that disk caching still works.